SessionManager still refers to the old names for two things the project now exposes differently: the preferences singleton and the app component type that provides the LoginController. Because of this, the session-expiry check is out of step with the rest of the codebase and probably no longer compiles. It should use the current names, and session expiry should behave exactly as it does now.

At the moment isSessionExpired casts AppManager.appComponent to AppComponent.Impl to get the LoginController. It also reads the session length from PreferenceStore.getInstance().preferences: "tv_session_length_minutes" with a default of 240 on TV, and "mobile_session_length_minutes" with a default of 30 otherwise. Other classes such as AbstractLoginActivity are moving to Preferences and to casting the component to AppComponent.RestClientComponent, and PurchaseClickListener is moving to that same cast. So I should align SessionManager with them and not keep a separate alias. I'll change the import to app.content.Preferences, use the same cast, and keep the keys and defaults as they are. I should check that AppComponent.RestClientComponent really exposes getLoginController, which the login activity suggests it does. I also need to find any other remaining uses of PreferenceStore or AppComponent.Impl across the project.

The expiry logic itself doesn't change. It still returns expired when sessionId is null or under the anonymous-mode condition, and it still computes the length in int arithmetic before widening to long, which the comment says fits lengths up to 35791 minutes. A test should pin down the defaults, 240 minutes on TV and 30 on mobile, converting to 14,400,000 and 1,800,000 milliseconds. It should also check that a null sessionId is reported as expired.